Callers reach the message bus through different entry points: some use a default bus, others a short accessor. There is no single shared bus that serves both typed (by class) and keyed listeners. I want one well-known instance that all GUI code can use for both, so that posting and listening behave the same everywhere.

Bus already holds two static accessors. `accessor`, returned by `getAccessor()`, matches listeners to posts by an equal key. `typedAccessor` matches listeners to posts by type. Callers pick one through `Bus.getDefault()` or `Bus.b()`, which is inconsistent. I will add one eagerly created instance with a private constructor that routes by key. `addListener` sends a Class key to the typed accessor and any other key to the keyed one. `post` goes to both, so the caller does not have to know which kind of listener is waiting. The one-argument `post` uses the message itself as the key. `removeListener` asks both accessors, because the instance does not record where a listener went. Removing a listener that an accessor never held probably needs to be harmless; I still have to check that.

Then I switch the callers. The settings screen in `TicketSettingsScreen` posts and listens on `FloatingTicketSettings`. `FillsTableModel` and `AbstractTradableTableModel` add and remove `ExpiryDelegate` listeners. Tests should show that:
- a Class-keyed listener receives a posted instance of that class;
- a non-Class key is matched by equality;
- one post reaches both kinds of listener;
- a removed listener hears nothing more.